When I edit or delete a history entry from an earlier day, the counter's count for today changes as if the entry were from today. Editing yesterday's 5 to 7 bumps today's count, and deleting an older entry lowers it. Only today's entries should affect today's count. Changes to older entries should adjust the total and nothing else, so the daily figure stays trustworthy.

In MainModel, both the delete and the update paths apply the change through counterData.addCount. For a delete that is the negated pair count, and for an edit it is the difference between the new and old count. Judging from the symptom, addCount probably moves the daily count and the total together, so any entry's edit leaks into today's number. I'll split that into two steps. I set the total directly, and I adjust the daily count only when Time.isToday(pair.getTimestamp()) holds. I'm not changing addCount itself, because other callers such as a normal tap probably rely on it moving both. The existing handling of lastModified on delete stays, and so does the isDifferentDate reset on update.

The test currently only covers back-to, so I'm widening it into one history scenario. Entries are 1 three days ago, 3 two days ago, 5 yesterday and 2 today. First, editing yesterday's 5 to 7 must leave today's count at "2". Next, deleting the two-days-ago entry must also leave "2", and the subtitle must show a total of 10 (1+7+2). Last, the existing back-to checks still apply. Going back to the newest entry removes nothing and leaves three rows. Going back to the one before yesterday leaves only the three-days-ago row, with today's count at 0 and the total at 1.